Chat sends never go through the anti-spam code check, even when the server's validation config lists "chat" as a guarded action. That config is probably never fetched at app start, so the app never learns that chat is guarded. After login, the main screen should ask for the validation config along with its other startup requests. Then a chat send with "chat" in the config first asks validate.query, and on ret 1 the code dialog appears. Separately, the album picker reached from the chat "+" panel has no test showing that it lists media and picks by touch.

Right now `MainActivity`'s startup block fires a batch of one-off requests: `GiftManager.requestLiveGiftList(0)`, `EmojiUtil.requestEmojiBags`, `MsgNotifyManager.requestMsgButton`, and then it registers itself as a player listener on the media service. Nothing in that block asks for the validation config. `PendingValidator` is a singleton whose `matchesAction("chat")` decides whether a send is gated. It probably only returns true after a config has been loaded. If no screen loads it, the gate stays open, so `validate.query` is never called and the `ValidateCodeDialog` never shows.

The fix is to call `PendingValidator.Companion.getInstance().requestConfig()` next to the other startup requests in `MainActivity`. One alternative is to fetch the config lazily from `PrivateChatActivity` at send time. That would make the first send wait on a round trip, and it would put config loading inside one screen. The config covers several actions, not just chat. The main screen after login is where the app already warms its other shared state, so loading it there matches the existing pattern. The chat send path should already consult the validator, so I don't expect to touch it. Still, I need to confirm that it checks `matchesAction` before sending.

There are some timing cases to handle. The config request goes out in the same burst as the gift, emoji and notification calls, so it can sit behind them in the request pool. A test therefore has to poll with a wider step instead of expecting it at once. `PendingValidator` is a process-wide singleton, so a loaded config would leak into later tests. The test has to drop the `instance` field when it finishes. It also has to dismiss any shown dialogs and take the main activity through pause, stop and destroy, so that its media-service listener and pending work don't outlive the test. All of that cleanup goes in a `finally` block, so a failed wait doesn't poison the rest of the suite.

The validation test serves `validate.config` with `validate` 1 and `action` ["chat"]. It serves `validate.query` with `ret` 1 and a URL on the mock server. It starts the Facebook SDK, which `MainActivity` needs, and sets up the main screen. Then it waits until `matchesAction("chat")` is true. After that it opens a chat with uid 5201, types "hi bob", and clicks the bottom-bar action. It asserts two things: that a `validate.query` request reaches the server, and that the latest dialog is a `ValidateCodeDialog`. Those two assertions pin down the whole chain from startup fetch to dialog.

The album picker test covers the J89 path. I register a small `ContentProvider` under the "media" authority. It answers image queries with two photos and anything else with one mp4 of 75 500 ms. The photos are dated 3000 and 1000 and the video 2000. If the picker sorts newest first, the video lands in the second cell. The test grants `WRITE_EXTERNAL_STORAGE` and answers `checkImWhiteUser` with true so that "+" opens the functions panel. It then taps "Take album" and builds `MediaPickerActivity` from the started intent. It waits for the adapter, lays out the window, and checks that the second cell's `tv_video_time` reads "00:01:15". Touching the first cell's `v_select_area` should change `tv_confirm` to "Media selected confirm: 1".

Fixed screen qualifiers (w360dp-h640dp-xxhdpi) keep the grid layout stable, so child indexes mean the same cells on every run. Beyond the one startup call in `MainActivity` and these tests, no production code needs to change. I will still check that `requestConfig` tolerates being called again when the main screen is recreated.